The user-message tests, like the rest of the suite, only check the final state after a click: the message is on the server, claps are used up, the new friend appears. They pass the same way whether the server call runs inline on the click or on a background worker. The app's server calls belong off the UI thread, so the tests should prove that. Each action should have no server-side effect until the background work runs, and should still reach the same final state and navigation once it has run.

Today the three tests in this class act and then assert the outcome at once. Sending "Nice to meet you" checks the next started activity. Tapping `list_claps_2` calls `idle()` and then expects `klaps_allowed` to be "0". Confirming the friend dialog calls `idle()` and then expects ben in `get_friends.php`. Nothing here separates "the click did the request on the main thread" from "the click queued work that has since finished". A regression that moves a request back onto the UI thread would pass unnoticed.

I want a seam in the shared test base, probably `AppTestCase`, that captures background work instead of running it. `holdBackgroundWork()` hands back the captured `Runnable`s and `runHeld(held)` runs them. The helper itself still needs a look. Draining the main looper with `idle()` alone can't tell the two paths apart, so it isn't enough. In the claps test, `runHeld` replaces `idle()`. In the dialog test I keep `idle()` so the button's click handling finishes before I assert that nothing happened yet.

Before running the held work, each test asserts the pre-state. The message must not be in `get_messages.php` yet. `klaps_allowed` for ticket "1" must still be "1". No activity may be started, and ben must be absent from the friend list. After `runHeld`, the existing assertions stay as they are: the return to `UserDetailMenu` with fragment "1", the hidden menu, the message list, and fragment "1" after accepting. One edge case is that `nextStarted` probably consumes the intent. In the dialog test, the early null check must not swallow the later real start. It only sees null, so that should hold, but I'll confirm how `nextStarted` behaves.

The same pattern goes into the other action tests: friendship requests, block, picture choice and delete, settings save and delete, votes, the push login, the message ping, and login. Each gets a "waits for the worker" pre-assertion. The failing-login test probably now needs an `idle()` before reading the error text, because the result comes back through the main looper.